SetDarkModeAction and the other preference actions, callbacks and composable lambdas return and pass around an opaque unit value, v1.i_2.a, instead of the standard Kotlin Unit. Callers and Kotlin code expecting kotlin.Unit get a mismatched value. The code base should use kotlin.Unit.INSTANCE consistently.

SetDarkModeAction's h builds the continuation via b, stores v1.i_2.a in a local typed as v1.i_2, feeds it to o, and returns it. Then o writes $darkMode under SCREEN_MODE_KEY into the mutable preferences and returns v1.i_2.a as well. Its siblings SetTipOnTaxAction, SetSalesTaxAction and DarkModeEffect do the same, and so do the lambda classes extending H1.i_2. I want every one of these to use kotlin.Unit.INSTANCE. I'm not aliasing or wrapping the odd type, because a single real Unit is what callers compare against and what Kotlin interop expects.

In this file I change only the local's type and the two return values. The preference write stays exactly as it is, and the superclass A1.i_2 doesn't change. The related files need the same swap, and the lambda classes move to kotlin.jvm.internal.Lambda. I probably still need to check the remaining references to v1.i_2 across the project. A test should show that invoking h writes the dark-mode value and returns kotlin.Unit.INSTANCE by identity.